When cancelling an order closes its settlement and payment documents, a request that fails validation partway through returns an error code, but the transaction stays committable. Any updates already made earlier in the same call are then committed. A failed cancellation should leave no partial changes, so that the amounts on settlements, payables and orders stay consistent.

The service method is @Transactional and works through a list of business objects. When it hits a bad item, such as a missing fscOrderId ("191000") or a settlement order that does not exist ("190000"), it sets respCode and respDesc on rspBO and returns normally. No exception leaves the method, so the Spring transaction interceptor commits. If earlier items in the loop already reduced settlement or payable amounts, those writes persist even though the caller gets a failure response. I could throw a business exception instead. But callers probably rely on the response-code contract, and throwing would change what they see. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each of these error returns keeps the response unchanged and discards the work. This only works when the method runs inside a Spring-managed transaction; otherwise currentTransactionStatus throws. The other early returns, such as those for voided or already-paid documents, still need a look to see whether they are errors that should also roll back.

A test should send two items, the first valid and the second with a null fscOrderId or an unknown id. It should check that the response carries the matching error code and that the first item's amount reductions are not persisted.